The contact details screen in the Prime food account flow no longer builds. Its view model still calls collaborators by names and signatures they no longer have: the view type it is bound to, the navigator call that reports the result, the phone number check, the profile refresh and profile stream, and the error objects it shows. The screen should build again and keep doing what it did: force a fresh profile on activation, fill the email and phone fields, validate input, save consent, and report success back to the wizard. Neighbouring Prime screens are being brought back into line at the same time.

ContactDetailsViewModel extends BaseViewModel with an unqualified ContactDetailsView. The view contract is the nested ContactDetailsViewModel.ContactDetailsView, so I qualify it in the supertype. After a successful update the code stores marketing consent through topUpRepository.setConsentAccepted and calls primeNavigator.setContactDetailsResult<Any>(RESULT_OK). The explicit type argument no longer fits the navigator, which probably takes a plain result code now. The wizard presenter already reads the result with primeNavigator.getContactDetailsResult(), so this has to stay a simple OK code that CONTACT_DETAILS can match.

The phone check calls phonePattern.c(mobilePhoneNumber). That name is unclear and does not say what it does. The nearby comment reads like a whole-string match: "20 12 34 56" and "20123456" pass, while "12345678", "+4520123456" and an empty string fail. So the call should be matches on the pattern. I want the full-match form, not a find or contains, or a prefixed number with a plus sign would slip through. Still on validation, the three private error objects pass titleRes and descriptionRes to BaseResourceError, but the base class now names these titleResId and bodyResId. The string resources stay the same. Only the parameter names change.

In activate, refreshProfile(useCachedProfile = false) becomes refreshProfile(expireCacheFirst = true). The intent is the same: skip the cached copy and fetch fresh data when the screen becomes active. I still need to check in the repository that expireCacheFirst really forces a network fetch and is not just a lazy invalidation. Otherwise the fields could fill from stale data. getProfileStream() becomes the profileStream property. Behaviour there stays as it is, and the comment still holds: every emission overwrites emailAddress and the phone field, and null values become empty strings that then fail validation. I am not changing that here.

Other Prime classes get the same kind of fix. The onboarding view model overrides activate and extends BaseViewModel, the wizard presenter reads results from primeNavigator and featureCallbacks, and the confirmation presenter calls dialogManager.showError. I will follow those names and not add adapters or keep the old names as aliases, since any leftover mismatch should break the build, not hide. Tests should cover four things. The phone validation should accept and reject exactly the examples in that comment. Activation should call refreshProfile with expireCacheFirst set to true. A successful save should store consent and set a RESULT_OK contact details result. Each missing-field case should show the right error with the expected title and body resources.